On Android 12 and later, the crash watchdog fails to relaunch the app. Every PendingIntent it builds only sets FLAG_ONE_SHOT, so creating one throws instead of restarting the app. Crash logging also goes through an unclear `v.a.a.d.d` call at debug level instead of an error-level log. Relaunch should work on current Android, and crashes should be logged as errors.

In ExceptionWatchDog.handleUncaughtException, the exception is logged through `v.a.a.d.d`, an unclear call that appears to log at debug level. If no activity handler succeeds, a PendingIntent is built with only FLAG_ONE_SHOT and sent. On API 31 and later, creating a PendingIntent without a mutability flag throws. Because the relaunch sits inside runCatching, that failure is swallowed, and the method probably reports false when no activity handler succeeds. The same flag pattern appears in CrashHandler's task-stack and launch intents and in CrashDialogActivity's fallback, so all of them need the fix.

I'm choosing FLAG_IMMUTABLE, not FLAG_MUTABLE, because nothing fills in these intents after they are created. They only relaunch the app. I'm also switching the log call to Timber.e in both handlers so crashes are recorded as errors. A Robolectric test should drive a main-thread crash through the installed handler. It should check that the crash dialog opens and shows the message, and that pressing restart rebuilds the root-then-top stack with its extras intact.